The ad controllers still get their services from the old `AppComponents2` / `DependencyContainer2` wiring, while the rest of the SDK is moving to a single dependency graph. The session-not-started path in `AbstractAdController` should post its callback through the unified graph's UI poster. Its error message should name the ad type.

Right now `AbstractAdController` takes a `DependencyContainer2` in its constructor. When the session has not started, it gets a scheduler through `AppComponents2.instance.dependencies.sessionScope().scheduler()` and posts `AdControllerTask(controller, 1)`. If posting throws, it wraps the exception in `SdkErrorWrapper` with a message built from `adConfigInternal.adUnitId` and only logs it. The failure is returned either way. Other call sites are switching to `ChartboostDependencies.instance.component`, so this class would be the odd one out.

I change the constructor parameter type to `ChartboostDependencies`. I get the poster from `executorComponent().uiPoster()` so the callback runs on the same poster the fullscreen presenter already uses. The message now uses `adType`. The subclass constructors in `BannerAdAdapter` and `FullscreenAdPresenter` have to pass the new type. The presenter now builds `AdConfigInternal(AdType...)` directly, so `adUnitId` is probably not available any more. A test should check that the task is posted through the UI poster. It should also check that when posting throws, the error is logged and the failure result still comes back.